The code carries a lot of small clutter that IDE and lint inspections flag. Examples are casts that add nothing, locals assigned only to be returned, and manual StringBuilder chains where plain concatenation reads better. In this activity, every call to UssdMenuApplication.getInstance() is wrapped in a cast back to UssdMenuApplication. I want these warnings cleared so the code reads plainly and real warnings stand out, with no change in behaviour.

SendCommandActivity fetches the application object in four places: in the setup code, in toggleBookmark, in the parameter-building code and in updateFavoritesIcon. Each time it writes ((UssdMenuApplication) UssdMenuApplication.getInstance()) before calling getOperator(). The cast only makes sense if getInstance() returns a wider type. It probably already declares UssdMenuApplication as its return type, which would make the cast a no-op and the cause of the inspection warning. I still need to check that signature before dropping the cast. If it returned Application, the calls to getOperator() would stop compiling. Once that is confirmed, I simply remove the casts. I keep the local `application` variables where they exist because they are still used to reach the operator.

This is one instance of a broader tidy-up, so other files change in the same spirit. SettingsActivity has an unneeded (Preference) cast on findPreference and the same getInstance cast. ActivityItem, SelectCommandActivity and daysToMillis each have a temporary that is only returned. getLocalesNames has a cast of null to CharSequence[]. SendSMSActivity uses a StringBuilder that can become concatenation, and SearchSuggestionsProvider has a child local that is only passed straight to checkParentItem. None of this should alter behaviour. The check that matters is that everything compiles and the favourites toggle and operator lookup still work. No new test is needed beyond the existing ones still passing.